Device state events can crash the event handler in SDKEventHandle. A state value that is null throws when it is converted to text. A value that contains "{" but is not valid JSON throws while being parsed. A function_type that is not a String throws on the cast. Each of these should be tolerated: the bad value passes through unchanged and the rest of the event is still processed.

Right now notifyToWeex copies each state entry into msg. It then calls msg.get(key).toString() and, if the text contains "{", replaces the value with JSONObject.parseObject of that text. A null value throws a NullPointerException at toString(). Brace-containing text that is not JSON makes parseObject throw. Either way one odd field aborts the whole notification. I'll read the value once and skip it when it is null. I'll also wrap the parse in a try/catch that logs through DOFLogUtils.e with the existing TAG and leaves the original value in msg. I'd rather catch than pre-validate the JSON, because the parser is the only reliable judge of what is valid. Narrowing the "{" heuristic would change which values get parsed today.

In the error-code block, the condition casts getStateMap().get("function_type") to String and calls equals. That throws if the value is some other type, and it throws a NullPointerException if the key is absent but the map's text contains "function_type" somewhere else. Writing "base".equals(...) handles both cases: null or non-String is simply "not base". I'll leave the loose contains-based key matching and its priority order alone. Tests should check four things: a null value survives in msg; malformed brace text stays a string; valid JSON still becomes an object; and a non-String or missing function_type no longer throws.